Several tests in DownloadFragmentTest repeat the same four-step preamble before they check anything: fetch a page, pick the first format, grant storage permission, then press the start-download button. That repetition makes each test noisy and means a change to the download flow has to be copied into every test. I want these tests to read as one clear "start a download of this page" step followed by their assertions. Behaviour and coverage must stay exactly the same.

Right now four tests begin with the identical sequence: fetch(path), pick(0), grantStorage(), then activity.findViewById(R.id.btnStartDownload).performClick(). These are downloadSavesTheFileAndOkStoresItAndClearsTheForm, okWhileTheVideoListIsShownReloadsIt, downloadLargerThanTheFreeSpaceIsRefused and failedDownloadShowsTheSorryDialog. The only thing that differs between them is the page path (/page.html, /big.html, /broken.html). The class already keeps the flow's steps as small private helpers, fetch among them, so the natural move is one more private helper next to fetch. It takes the path, runs the four steps in the same order, and is declared throws Exception like fetch.

I keep it as a separate helper and don't fold the click into fetch, because other tests probably call fetch or pick without starting a download, for example to check format selection or fetch failures, and fetchFails sits alongside it. A helper that only adds parameters for the format index or for skipping the storage grant isn't warranted, since every current caller uses index 0 and grants storage. If a future test needs something different, it can still call the primitives directly. The helper gets a short doc comment saying it picks the first format with storage granted, so that fixed choice is visible to anyone reading it.

Nothing outside this test class changes, and the production code is untouched. Each test must keep its assertions after the call exactly as they are: waiting for the "Congratulations!" dialog, the wake-lock check, tapping ivVideoList, the free-space toast text, and the "Oops Sorry" dialog with an empty database. Because the calls and their order are identical, the tests should behave the same as before. Running the class will check that the four refactored tests still pass.